AnimatedFlexibleAdapter talks to the FlexibleAdapter library only through unclear names like `a_2`, `b.a_2`, `a()`, `o()`, `e()` and `j(i)`. That makes it hard to read and keeps it from lining up with the library's documented classes and methods. New screens, such as a prop store fragment that builds `AnimatedFlexibleAdapter<AbstractFlexibleItem>`, need the adapter written against the library's real public API. Its behaviour must stay the same.

Today the class extends `eu.davidea.flexibleadapter.a_2<T>` and bounds `T` by `b.a_2`. `clearItems` calls `a(new Integer[]{})`, then `o()`, then `e()`. `getItems` loops over `a()` and fetches each entry with `j(i)`. `addItem` delegates to `super.a(a(), item)`. The animator override `a(View, int, boolean)` fills its list through `a(list, view)`.

Those names match the library's public API: `FlexibleAdapter`, `AbstractFlexibleItem`, `clearAllBut` with an empty array, `clearSelection`, `notifyDataSetChanged`, `getItemCount`, `getItem`, `super.addItem(getItemCount(), item)`, `getAnimators` and `addSlideInFromBottomAnimator`. I rename each call in place and keep the order and arguments exactly as they are, so the behaviour does not move. I don't add alias methods to bridge the two naming schemes, because that would keep the confusing names alive.

The `@Override` on `getAnimators` is the check that the signature really matches the library's. `addItem` still appends at the end. `getItems` still returns a fresh copy.

The item classes have to move at the same time, or the type bound breaks. `ArenaRankItem` and `PayFooterItem` switch to `getLayoutRes`, `createViewHolder` and `bindViewHolder`, and other users of the adapter probably need a look too. Tests should pin down that `clearItems` leaves zero items and no selection, that `addItem` appends at the last position, and that changing the list from `getItems` does not change the adapter.